The nearby-place guidance code is hard to follow because the two values taken from a place's description are called `firstCapture` and `secondCapture`. These names describe regex group order, not meaning. Worse, the "first" capture holds match group 2, which is the street, and the "second" holds group 1, which is the house number. Readers of the "near X on Y / at Z" announcement logic cannot tell what is being compared. The fields should carry names that say what they hold, with no change to what users hear.

Today `NearbyTracker` matches a marked item's description against `AppHelper.placeNamePattern()`. It stores group 1 in `secondCapture` and group 2 in `firstCapture`. `GuidanceManager` then treats `firstCapture` as a street. It compares the prefixed and formatted value with `snapshot.providerNames[5]`. On a match it appends "at" plus `secondCapture`, which is the house number. Otherwise it appends "on" plus the formatted street. The `sameStreet` bearing check makes the same street comparison. The logic works, but the names are swapped against the group numbers and say nothing about meaning.

My plan is a pure rename: `firstCapture` becomes `street` and `secondCapture` becomes `houseNumber`. The rename covers the declarations and empty-string defaults in `NearbyItem`, the assignment in `NearbyTracker`, and every use in `GuidanceManager`. I prefer this to swapping the assignment order so "first" matches group 1. That would still leave opaque names, and I would have to flip every use, which risks a logic slip. Semantic names settle it without touching the group indices. The fields are package-private, so the compiler will catch any use I miss. Still, I should search the project for other readers of these fields in case any exist.

Behaviour must stay exactly the same. The empty-string and "Unknown" guards, the `getTransitId() != -1` check, and the asymmetry stay as they are: the near-text comparison formats both names, while the `sameStreet` check only applies the prefix. A test should check the announcement for a place whose street equals the current provider street: it reads "at" plus the house number. A different street gives "on" plus the street. An empty or "Unknown" street adds neither clause.